In the image screen, saving or sharing the picture without storage write permission leaves the progress dialog spinning forever, and the user is stuck. When permission is missing, nothing should be written, but the dialog must close so the screen stays usable.

Right now, the save path in ImageActivity shows a progress dialog first. Then it checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is not granted, it returns at once from an empty branch, and the existing comment even admits that the dialog is never stopped. Nothing later closes it, so the spinner stays up. The fix is to call CommonFunctions.stopDialog() in that branch before returning, then update the comment to say so. I keep the early return, since without permission there is nothing to write. I don't move the permission check ahead of showing the dialog. That would change when the dialog appears on the normal path, which is more than this bug needs.

For testing, the test Device helper now needs a way to deny storage permissions explicitly, not just skip granting them. It also needs FileProvider's cached roots cleared between tests. A test should open ImageActivity with storage denied, trigger the save, and check that CommonFunctions.dialog is no longer showing and that no file was written to the folder.